The notifications screen and several other modules use a project-local date-time type, `ru.rt.smarthome.DateTime2`, instead of Joda-Time's `DateTime`. We want `NotificationsViewModel.onItemClick` to use Joda `DateTime` like the rest of the notification flow, so types line up across modules.

Today `NotificationsViewModel.onItemClick` takes `startDate` as a `ru.rt.smarthome.DateTime2`. The value comes from `NotificationItemViewState.createdAt`, which gets it from `DateTime2.parse(createdAt)` in the mapper. The view holder, the adapter callback, the calendar args, the filter view model and the camera widget all use the same wrapper. Those files are moving to `org.joda.time.DateTime` together. If the view model keeps `DateTime2`, its signature stops matching the adapter's `onItemClick` lambda and the build fails. So my only edit here is the import and the parameter type. The click logic stays the same: the `CLICKABLE_ELEMENT` check and the `DevicesUtils.findCamera` lookup.

I still need to check how `startDate` is used further down in this method. Any call on it has to exist on Joda's `DateTime`. The same goes for anything downstream that receives it, for example navigation args that may cast a serialized value back. Joda `DateTime` is `Serializable`, so bundle storage should probably keep working. A useful test clicks a clickable notification and checks that the parsed `createdAt` instant reaches the camera screen unchanged.